On the college home screen, pull-to-refresh can leave the spinner turning forever when a load fails or returns nothing, and the list can keep showing stale rows after the data is cleared for a refresh or filter. A profile callback that arrives after the user has left the screen can also crash the app. Refresh should always finish cleanly and the screen should stay stable.

In the load callback, setRefreshing(false) is reached only on some paths. When the inner request does not meet the success condition, nothing stops the spinner. When the outer request fails, only the "99" error code posts anything to the UI thread, and that only shows errorLayout. Every other error leaves the spinner running. I will keep the existing error branch but widen it to every non-success case, guarded by getActivity() != null. It always stops refreshing and shows errorLayout only when the code is "99". I capture that check in a final boolean so the Runnable can use it. I add a matching else branch on the inner path. When clearing mData and pageData before refreshView, I also call listAdapter.notifyDataSetChanged(). Otherwise the adapter keeps pointing at rows it no longer holds until the new data arrives, which can also throw inconsistency errors.

The getProfile callback calls getActivity().runOnUiThread without checking, so if the fragment detaches first it throws a NullPointerException. I return early when the activity is null, and I check again inside run(), since detachment can happen between posting and running. A test should cover a failed load with a non-"99" code and check that refreshing stops and no error layout appears. A second test should detach the fragment before the profile callback fires.